Every Robolectric test that talks to the platform stub repeats the same setup. It starts a PlatformStub on a free port, points RxRetrofitApp's base-URL system property at it and re-initialises RxRetrofitApp. Teardown then stops the stub and clears the property. This is duplicated across many test classes and can drift between them. The tests should share one way to bring the stub up and tear it down, so that every test is wired to the stub the same way.

Right now each test's setUp, including ZMySignedActivityTest, HttpManagerTest and the order and activity tests, calls new PlatformStub().start(0). It then sets RxRetrofitApp.BASE_URL_SETTING to stub.getBaseUrl() and calls RxRetrofitApp.init(RuntimeEnvironment.getApplication(), true). tearDown stops the stub and clears the property. These lines are the same in every copy. Any change to how the HTTP layer is pointed at the stub would have to be made in every class, and a test that forgets the clearProperty step would leak the base URL into later tests. StartApp already holds shared test helpers such as waitUntil, so it is the natural place for a servePlatform() that returns the started, wired stub and a stopPlatform(stub) that reverses it. I prefer static helpers over a JUnit rule here because it keeps each test's existing @Before and @After structure. The test-specific parts stay in the tests, such as the routes, the user_id in SharedPrefs and the ARouter re-init.

In each test, setUp and tearDown become one call each. The RxRetrofitApp imports go away where nothing else uses them, and the helpers are called either through added static imports or through StartApp. servePlatform still throws IOException, so setUp keeps its throws clause. stopPlatform must stop the stub and clear the property, in the same order as before. The existing tests already pin the behaviour: if they still reach their stubbed routes and pass, the helpers are wired correctly.